Adding a session to the calendar from the agenda produces the wrong event. It does not cover the session's own time. Instead it starts the chosen number of reminder minutes early, so a 15-minute reminder makes a calendar entry that begins 15 minutes before the session. The entry is also set to repeat every year. What is wanted is a one-time event that runs exactly from the session's start to its end, with a calendar alert set the chosen number of minutes beforehand. This should hold wherever the app offers "add to calendar."

Right now the helper in GeneralHelper turns reminderMin into milliseconds with TimeUnit.MINUTES.toMillis and subtracts it from the session's begin time. That shifted value is passed as EXTRA_EVENT_BEGIN_TIME, while EXTRA_EVENT_END_TIME stays at the real end. It also puts RRULE "FREQ=YEARLY" on the intent. The result is that the reminder offset ends up in the event's timing rather than becoming an alert, and a one-off conference session repeats every year. ScheduleInfoActivity builds the same ACTION_INSERT intent with the same subtraction, so both places need the same fix.

The minutes value should become a reminder on the event and leave the event's times alone. I'll pass begin and end unchanged, drop the RRULE, and set HAS_ALARM to 1 and CalendarContract.Reminders.MINUTES to the parsed minutes as an int. Once it is used only as a minute count, the millisecond conversion and the removingMinFromStartTime variable are no longer needed, so the debug print for it goes too. Another approach would be to keep adjusting the begin time with different arithmetic, but no adjustment can make the event both cover the session and warn ahead of it. Only a reminder does that. How closely a given calendar app follows the reminder extras on an insert intent probably varies, so it is worth checking by hand.

Casting the long to int is fine for realistic minute counts. A test should capture the launched intent and check that its begin and end equal the session's times, that it has no RRULE, that HAS_ALARM is 1, and that Reminders.MINUTES equals the chosen value.